The "add contact" bottom sheet is written against unclear short method names such as f0, H0, D0, q2, S0, m1, C2, t2 and v2, not the documented fragment and bottom-sheet API. It is hard to read or maintain, and its overrides probably do not line up with the lifecycle callbacks the library calls. The sibling bottom sheets have the same problem. The sheet should use the standard API names. It should still open fully expanded, report the customer or supplier choice through its listener and close, and close without calling the listener when the user taps outside.

Right now the sheet works only through short, unclear names. In onShow it calls BottomSheetBehavior.f0 on the design_bottom_sheet frame, then H0 with STATE_EXPANDED and D0 with the system display height. Both click handlers call the listener and then q2. The class overrides S0 to inflate the binding from S(), m1 to call C2(0, 0) and set cancel-on-touch-outside on t2(), and v2 to build the dialog and attach the show listener. From how they are used, these match from, setState, setPeekHeight, dismiss, onCreateView, getLayoutInflater, onViewCreated, setStyle, getDialog and onCreateDialog. Nothing in the code explains the short names. If they are not the names the framework dispatches to, the overrides probably never run and the sheet would show nothing.

The fix is to rename each call and override to its public API equivalent and leave the behaviour alone. I could instead wrap the odd names in helper methods. That would keep two vocabularies alive, and the overrides have to match the framework signatures anyway. So a direct rename is the only option that makes sense. The order of operations stays the same: the listener is called before dismiss in both handlers, and setStyle(0, 0) still runs in onViewCreated. The comment about the peek height using the full display height, not the dialog window height, still holds.

This is not a one-file job. ChangeContactTypeBottomSheet, FilterBottomSheetDialog and CustomerCardsBottomSheet use the same pattern and need the same renames. That includes observe with getViewLifecycleOwner for LiveData, getBehavior on the CoordinatorLayout params, onStart and getView, and setValue on MutableLiveData. Comments that mention the old names, such as "assigned in v2" or "started in O0", should be updated to match. I also need to check the rest of the project for remaining short-name calls against these base classes.

A test should pin down the following. Showing the sheet leaves the behavior in STATE_EXPANDED with a peek height equal to Resources.getSystem().getDisplayMetrics().heightPixels. Tapping the customer layout calls the listener with false, tapping the supplier layout calls it with true, and either tap dismisses the dialog. Tapping outside cancels the dialog without calling the listener. onCreateDialog must return a BottomSheetDialog, because the show listener casts to it.